When a raid player dies without keepInventory, the raid stalls for good after respawn. The mobs stay guarding the death spot, but once they are all killed the next wave never starts and the raid never finishes. The raid should go on after respawn whatever the keepInventory setting. With keepInventory the mobs still come to the respawn point; without it they still guard the spot. Separately, `/ravents start` reports "Raid started" even when the raid was refused for an invalid mob ID. It should fail and show only the refusal message.

In ActiveRaid, the tick holds the raid while playerDied is set. It calls startWave only when activeMobs is empty and playerDied is false. onPlayerRespawn clears playerDied only inside the branch that checks the keepInventory game rule, and that same branch also moves the mobs to the respawned player. So with keepInventory off, playerDied stays true forever. The guard behaviour is correct, but the raid can never advance, even though the boss bar keeps counting down to zero.

The fix is to separate the two concerns in onPlayerRespawn. If playerDied is not set, it returns early. If keepInventory is on, it sets targetPos to the player's position and calls teleportMobs, as today. In every case it then clears playerDied, calls updateBossBarVisibility and saves the raid through RaidSavedData. I will also correct the comment in the tick, which currently says the flag is cleared only with keepInventory. I am not clearing the flag somewhere else, such as on death or in the tick, because the "held while dead" rule is still wanted until the player is back.

The command issue has a similar root. startRaid returns void, so Tcommand cannot tell a refusal from a start. It sends "Raid started" right after startRaid has messaged the player about the invalid mob ID. I will make startRaid return a boolean. It returns false on the invalid-ID path and true on both start paths, including the early spawnpoint path. Tcommand then returns 0 before sending the success feedback. Any other callers of startRaid probably ignore the result, but they still need a look.

For the tests, the death scenario should run for both keepInventory values. After respawn, killing the current wave should bring up "Small Raid - Wave 2 2/2", and finishing the raid should leave Steve with 10 experience. I am moving Steve's start position closer, from 200.5 to 50.5. The bars helper should read Steve's own boss bars, so that a second player logging in cannot distort it. The start test should check the "Raid started: Division" message, check that the bar survives Alex logging in, and check that starting Bad returns 0 with the invalid-ID message as the last one.